The teacher library's registration, login and profile flows do not work, and neither do its class, section, subject and notification flows. When a teacher registers, logs in, changes a password, sets up mock student records or loads their classes and subjects, the library asks for a request by number, but the request builder knows nothing about the J02 and J03 groups. The login module now relies on these requests too. A teacher should be able to register with a mobile number, confirm the OTP, join several institutes, log in, change a password and manage their class, section and subject assignments from start to finish.

The switch in TrueGuideTeacherTLV sorts request numbers into groups under comments. The J02 group (registration, login, profiles, mock students) and the J03 group (classes, sections, subjects, notifications) hold only their opening and closing comments. Every setTlv call the teacher library makes for these flows therefore gets no request string built for it. The library code around those calls still assumes a real reply, so I need to fill in both groups.

Each entry follows the convention the file already uses for selects. The columns to return are written as table.N_column#?. The first condition is table.N_column_?#='value', and every further condition uses _?$#=. Ordering is added with .ob#, as in the notification list, which orders by epoch desc. For inserts, deletes and updates I use the ins, del and upd helpers instead of writing the strings by hand, so all writes share one form. Where two request numbers need the same query, I stack the case labels rather than copy the string: 24 and 28, 86 and 146, and 209 and 315. Case 16 is unusual. It is the OTP request, and its payload is just the mobile number in g.TMbl.

Some numbers the library calls today do not match this plan, so the teacher library has to change with it. Resending the OTP should use 16, since asking for the OTP again is the same request. The teacherdcss delete should use 18, which deletes by teacher, class, section and subject. The upcoming-exam teacher lookup should use 3. The reply key for the mock student id also changes to tstudenttbl.1_studid, so that it matches the column as the request names it. The login module sends 16 and 9000 on its own, and I keep my numbering in line with that.

A few entries need care. The password change in 271 only updates the row where both usrid and the old password match, so a wrong old password changes nothing. The teacher insert in 17 writes status and classteacher as "0". The mock student in 27 is written with rollno "0" and status "2", and the student lookups in 24 and 28 filter on status '2' so they find only those mock rows. Case 71 joins tusertbl to tstudenttbl by comparing against cast(tusertbl.usrid as text), because the two usrid columns probably differ in type. Counts and distinct sets, as in 128, 233 and 290, go in the column slot. I should check that the reply parser accepts those column-slot expressions.

Other request groups in this file are outside this work. Request numbers that the library no longer calls, 186, 37 and 90, probably still need checking so that nothing else depends on them.

A test should run the full registration path against a real database. It should check that an unknown number comes back with "None" as the user id, that the OTP stored on the server equals the one the library reads back, and that confirming it succeeds while a wrong OTP leaves the user's status at "0". It should also register the teacher in two institutes and check that login lists the instids "1" and "2" with statuses "0" and "0". Finally, it should look up the user id by mobile number and password, change the password and see the new value in tusertbl, and resend the OTP.